When one Mintegral banner instance loads a regular (non-RTB) banner and is then destroyed, that stored banner should survive. A later instance for the same line item should still show it, and clicks on it should be reported to the showing instance's listener.

Right now onLoadSuccessed puts a non-RTB banner into _storage through swapAd and releases any older one. But _bannerMain still points at the same MBBannerView, so the loading instance keeps a handle on a banner it no longer owns. The loader's destroy probably releases whatever _bannerMain holds, and if so it tears down the stored banner before a later instance takes it out and shows it. My fix is to clear _bannerMain right after the swap. The stored banner is then released only by the instance that shows it, or by a later swap. RTB banners keep the current behaviour and stay on their own instance. I still need to check destroy and the click path, so that the showing instance's listener gets the click.

For the test, I'll destroy the loader right after it finishes fetching. Then I'll assert that a later instance becomes ready at once and shows the banner only one time, with a second show failing with "Mintegral banner is null". Last, I'll click the container's first child and expect only "bannerClicked".